When the iv_Image2 slot is clicked in this listener, the two-entry edit history updates its image ids but leaves the edited flags as they were. A slot newly recorded in history can then look already edited. A slot shifted into first place can also lose its own edited state. The flags should track their history entries, the way the other slot listeners are being brought in line.

Right now this branch of ImageSlotClickListener13 sets selectedImageId and imageSelected, then maintains firstEditedImageId and secondEditedImageId. It only ever writes the ids. When firstEditedImageId is 0 and iv_Image2 takes that place, firstImageEdited keeps whatever an earlier click left. The same goes for secondImageEdited when the second entry is filled. When both entries are taken and neither is iv_Image2, the second id moves into first but firstImageEdited does not move with it. The flag then describes the wrong slot. The cause is that the ids and flags are treated as separate state when they are really pairs.

I'll keep the existing branch structure and pair each id write with its flag. A fresh entry gets false. In the shift, the second flag moves into first before secondImageEdited is reset for iv_Image2. That matches what I'm doing in ImageSlotClickListener8 and ImageSwapClickListener. The other slot listeners with this logic still need a look. If iv_Image2 is already one of the two entries, nothing should change. A test should pin down three things: a fresh first entry ends up false, a shift carries true into first, and a repeat click on iv_Image2 leaves both flags unchanged.